When writing an index file in NorbeRaXmlIndexer.Write, an IOException raised partway through writing the header or entries skips the close call. The writer and its file handle are then leaked. The stream should be closed whether or not the writes succeed.

Today Write opens an OutputStreamWriter over a FileOutputStream for idxPath. It writes the HEADER line with numItems and xmlLength, then one tab-separated line per idMap entry, and only afterwards calls writer.close(). Any IOException thrown by a write jumps straight to the catch block that logs the failure, so close is never reached and the descriptor stays open until finalization. I wrap the writes in an inner try whose finally closes the writer. I keep the outer catch, so the error logging and the method's behaviour on failure stay the same. The same pattern is going into the other read/write sites that close only on the success path.

Try-with-resources would be shorter, but it probably depends on a language level this code may not target. Explicit try/finally is the conservative choice, and it matches the sibling fixes. One edge case: if close itself throws after a write failure, that exception replaces the original one. The log would then report the close error, which I accept. If the constructor fails, there is nothing to close, and that path is unchanged. A test should inject a writer failure mid-loop and assert that the underlying stream was closed.